When a temporary profile switch with a duration runs out, the app keeps reporting it as the profile in effect. It does so both on screen and when asked for the profile at a time after the switch has ended, until some other switch is written or the app restarts. Once a temporary switch ends, the profile that was in effect before it should apply again, both now and for later times. The active profile name and basal also need to return to that earlier profile without any user action. Therapy calculations depend on this being right.

Today `getEffectiveProfileSwitchActiveAt(timestamp)` in the repository returns whatever the DAO query gives back for that time, and nothing checks the switch's original end against the timestamp. `ProfileFunctionImpl` caches that result in `current`, and reload only runs at start and when a switch is written. `getProfile(time)` goes to the database only if nothing is cached or the cached switch starts after `time`. So an ended 60-minute switch stays cached and is also used for any later time.

I want the repository to take the end into account. If the switch found has an original end of 0 (permanent) or an end strictly after the timestamp, it is kept. Otherwise I look again just before that switch's own timestamp. Recursing like this steps back over a chain of expired temporaries until it finds the earlier switch still running. I could rewrite the DAO query, but this way the DAO stays untouched. An end exactly equal to the timestamp counts as ended.

In `ProfileFunctionImpl`, `getProfile(time)` must also skip the cache when the cached switch has ended by `time`. Because screens read the cache without touching the database, reload also has to run again when a temporary switch expires. I'll schedule a timer on the io scheduler for the remaining time and hold it in a `SerialDisposable`, so each reload replaces the previous timer instead of stacking them.

The test makes a permanent 100% switch two hours back and a 150%, 60-minute switch one hour back that ends five seconds from now. It waits for basal 0.75 and checks that `getProfile` just after the end gives 0.5. It then waits for the cached profile to return to 0.5 and checks the profile name.